The router icon cache builds its download and checksum URLs from two fields, `defaulturlpath1` and `defaulturlpath2`. The names say nothing about what the fields hold, which is a base host URL and a model folder segment. Give them descriptive names so the URL construction is readable. Behaviour must stay exactly the same.

`RouterIconCache` keeps two static strings. `defaulturlpath1` reads its value from the `genie.icon.url` system property and falls back to a default host. `defaulturlpath2` is "/HD/". `CreateUrl` and `CreateUrl_MD5` each join the first field, the lower-cased trimmed router name, the second field and the upper-cased trimmed name, then add ".png" or "_MD5.txt". The numbered suffixes hide which part of the URL each field supplies. That makes the two builders harder to read than they need to be. The same numbered-name cleanup is going on in other classes at the same time.

I'll rename the fields to `iconBaseUrl` and `iconFolder`, since those names match their roles in the URL. I'm only renaming. The initial values, the system property lookup and the order of concatenation all stay the same, so the URLs produced are identical. Both fields are private, so probably nothing outside this class refers to them, though a quick search is cheap. A test should check that `CreateUrl` and `CreateUrl_MD5` still produce the same strings for a mixed-case router name that has surrounding whitespace.